In the message detail screen there are two problems with keeping the message list row in step. First, when deleting a reply fails, the screen still drops that reply from its local list and reports a changed row, as if the delete had worked. Second, opening a message while offline leaves the stored list position at its earlier value, so later row updates can go to the wrong row or to -1. Only a successful delete should change anything, and the position should always be the one just opened.

The replies-delete observer gets a Boolean `isSuccessfullyDelete`. It unlocks the adapter whatever the outcome, which is correct. But the block that removes the reply at `deleteReplyPosition` with `minus()` and then notifies the row listener checks only that `deleteReplyPosition` is non-null. A false result therefore still removes the reply from the local list and still reports a changed row. I will add `isSuccessfullyDelete` to that condition. I will not move the unlock, because it has to stay paired with the lock taken when the request went out. I will update the comment above the observer so it says that only success changes the list and the row.

`goMessageDetail` sets `listPos = position` only inside the branch that has network and sends requests. Offline, `listPos` keeps whatever it held before: -1 on first open, or the previous message's row. Any later `onMessageChange` call would then name the wrong position. The position belongs to the message being shown, not to whether a request was sent, so I will assign it at the top next to `messageId` and `messageData`. The kdoc on `listPos` then only needs to say it stays -1 until `goMessageDetail` runs. Tests should check two things. A failed delete must leave the reply count unchanged and report no row change. A `goMessageDetail` call made while offline must still report the new position in later listener callbacks.